The watch-record details adapter and the bird-search result adapter switch on bare 0 and 1 to choose between parent and child rows. The meaning lives only in comments, and nothing ties those numbers to the item model that reports the type. The adapters should name the row kinds from one shared source so the cases cannot quietly drift apart.

In WatchRecordDetailsRecyclerAdapter, onCreateViewHolder and onBindViewHolder both switch on literal 0 and 1. In onCreateViewHolder, 0 inflates the parent layout and 1 the child layout. Any other type falls back to the parent layout, but onBindViewHolder binds only 0 and 1, so those rows stay empty. FindByBirdResultRecyclerAdapter has the same pattern. Each of the four switches repeats the numbers on its own, and in only one of them does a "// parent" comment say what 0 means. I want the cases to refer to ParentChildBean.PARENT_ITEM and ParentChildBean.CHILD_ITEM. I still need to confirm that these constants exist on the bean, are compile-time constants so they can be case labels, and hold 0 and 1, matching what getItemViewType returns.

I am not using an enum. Item types have to be ints for RecyclerView, and an enum would mean converting back and forth. The default fallback and the unbound-row behaviour for unknown types stay as they are. Changing that is a separate decision. A test should check that parent and child beans give the expected holder classes and layouts in both adapters.